Several shared game fields have misleading names. The progress object is called `rootScene`, the current battle stage is `loadScene`, and the player's van inside it is `effects`. That makes code like the retry logic hard to read. Rename them to say what they hold, so maintainers stop misreading what they touch. Behaviour must stay the same.

The retry button does several things: it reloads saved progress, restarts the stage through the progress object, reopens its owner, and tops the van's health up to half of `maxHp` if it is lower. The code reaches these through `GameUtil.rootScene.startStage()` and `GameUtil.loadScene.effects.health`. Those names suggest a scene graph root, a loading screen and a visual-effects holder. In fact they are a `GameProgress`, a `BattleStage` and a `CashVan`. The rename goes to `gameProgress`, `battleStage` and `van`, alongside the other renames in `GameUtil` and `GameProgress`.

This is a pure rename, so the half-health condition, the `reload_fail` sound and the music restart stay exactly as they are. Every reference has to move together: `GameUtil`, `GameProgress`, `PlayScreen`, `HealthBar`, `GameActivity`, and the tests that read `battleStage.van.health`. The lose test should still show that retrying creates a new `BattleStage` and sets both hp and the van's health to 2500. Any other users of the old names probably still need a look.